The game detail binding exposes its views only under their current names. Screen code shared with other layouts expects the common names, such as a status view, an icon and app-name, amount, content and task-type text views. Both sets of names should work for the same views.

Today `GameDetailBinding` stores each view in one field: `errorView`, `labelText`, `toTopText` and the others. Shared code that works across layouts looks for names like `statusView`, `ivIcon`, `tvAppName`, `tvAmount`, `tvContent` and `tvTaskType`, and this binding has none of them. The sibling bindings for chat, recycler page, web view, dialogs and share layout get the same kind of extra names. So the fix is to add public final aliases here and assign each one from the view already passed to the constructor: `viewError`, `imageView`, `gameNameText`, `amountText`, `descText` and `labelText`.

I will not rename the existing fields, because current callers still use them. I will not add or reorder constructor parameters either. The comment warns that the Impl passes eight TextView arguments by index, so any reorder would silently swap views. Each alias is the same object as its source, so `statusView` and `errorView` must be the same view. A test should check that identity for every pair after binding.